Fragments switch screens by calling setPage with raw integer page numbers (3, 4, 5, 6, 9, 11, 12, 13). Nothing in the code says which screen a number means, so it is easy to send the user to the wrong screen. Each navigation call should make its target screen clear from the code itself.

Right now this fragment's proxy chain buttons and its add button set the current edit chain (the chosen one, or null for a new chain) and then call PageManager's setPage with the number 4. Other fragments do the same with 3, 5, 6, 9, 11, 12 and 13. Only a stray comment like "page 11: proxy group edit" ties a number to a screen. I want named constants on PageManager, such as PAGE_PROXY_CHAIN_EDIT, so every call site says where it goes. Comments at each call would drift out of sync, and an enum would mean changing setPage's signature and whatever dispatches on the integer.

The constants must keep the current integer values so behaviour stays the same. Here that means PAGE_PROXY_CHAIN_EDIT is 4. Every fragment that uses a literal has to switch over in the same change. I also need to update comments that mention page numbers, such as the DNS one about returning to page 3. A simple test should check that each constant maps to the expected number, so that navigation doesn't change.